After authors are loaded with a sort field other than name, asking the authors view model for its current sort mode still reports name. The loader is never told about the sort the list is actually in. Anything that reloads or refreshes using the reported mode then silently resets the list order. The reported sort mode should always match the last sort the authors were loaded with.

Right now `getSortMode` returns `sortModeLiveData.value`, falling back to `AuthorSortField.NAME`. `loadAuthors` takes a `sortField` but never records it anywhere. So any load that is not driven by a `sortModeLiveData` change leaves the reported mode stale or at the default. The obvious fix is to set `sortModeLiveData` inside `loadAuthors`, but that LiveData is watched by `SortModeObserver`, which loads again on every change. Writing to it from the loader would likely cause a repeated or looping reload.

Instead I keep a private `sortMode` field, initialised to `NAME` so the existing fallback still holds. I assign it at the top of `loadAuthors`, before the coroutine launches, so it is current as soon as the call returns. `getSortMode` then returns that field. Other readers of `sortModeLiveData.value` may still see the stale value and probably deserve a look. A test should call `loadAuthors` with a non-NAME field and check that `getSortMode` returns it, without `sortModeLiveData` emitting.